The diary home screen no longer builds against the current settings, notification-push and navigation APIs. It still reaches for preference holders, keys and getters under names those classes no longer offer, and its list setup and navigation guards call things in ways that don't fit the current libraries. I want the screen working again with the same behaviour. Components should be listed in the same order, with the assistant inserted below the header. A push redirect should open the matching screen once and then be cleared. The video screen should get the app's primary colour.

Today the fragment builds its component list in `vm.controllers`. It reads the onboarding assistant's completion flag from `inductionAssistantPrefs.preferences`, and on view creation it checks a push redirect flag through `notificationPushRepository.notificationPrefs`, `redirectKey` and `getRedirectPushMessage()`. For the custom video it passes `settingsRepository.colorSettings.getPrimaryColor()`. The surrounding modules now expose different shapes. The preference wrappers hold their `SharedPreferences` in `prefs`. The push repository's holder is `preferences`, with `pushKey` as the redirect flag and the stored message reachable as `storedPushToken`. The primary colour lives on `customAppRepository.primaryColorInt()`, which matches how the weight form now reads it. The name `storedPushToken` is unclear for what is really the redirect message, but it is the accessor that returns that stored value, so I use it for both the message bundle and the conversation JSON.

The list of controllers is typed as `Any?`, since the adapter takes `List<*>` and its own contract says every element is a `DiaryComponentListener`. A bare `arrayListOf()` gives the compiler nothing to infer from, so I spell out `arrayListOf<Any?>()`. In `removeController` the iterated element then has no `componentType`, so I cast it to `DiaryComponentListener`. The other choice is to retype the list as `List<DiaryComponentListener>`, but that would ripple into the view model, the adapter and `UiRunnable`, which all read `controllers` as they stand. The cast throws if a non-listener ever lands in the list. Every component added here is meant to be a listener, and the adapter's `getItemViewType` already makes the same cast, so this adds no new assumption.

The layout manager was built as `LinearLayoutManager(1)`, which doesn't match any constructor, because every constructor takes a `Context` first. The old comment only says the 1 is the layout manager's sole argument, and I take it as the orientation, so I pass `requireContext()`, `RecyclerView.VERTICAL` and `false` for reverse layout. I also reword the comment to say it is vertical. There is a shared helper that sets the same vertical manager when none is present. I keep the explicit assignment here instead, because this screen always wants one, and the helper also drops the item animator, which I don't want to change as a side effect.

The navigation guards call `findNode` on `currentDestination`. `findNode` is probably a `NavGraph` method rather than a `NavDestination` one. Either way, what the guard means is "is this destination reachable from where I am". That is answered by asking the current destination's parent graph, so I go through `parent?.findNode`. If there is no parent, the expression is null and we skip navigation rather than crash, which keeps the comment's promise about repeated or late calls.

The rest stays as it is. Types "1", "7", "4" and "9" go to the push catalog with `idPush` defaulting to 0. The conversation type parses the JSON with Gson and treats a null message as a null conversation, and the Gson code in that branch is left alone. Any other or null type navigates nowhere. In every case the whole push prefs file is cleared afterwards, now through `preferences.prefs.edit().clear().apply()`. Other callers of these repositories, such as `UiRunnable`, which now uses `rvDiary`, `pendingAction` and `centersRepository`, still need a look to make sure they agree with what this fragment exposes.

Tests should pin down a few behaviours. With the redirect flag set and type "4", the catalog opens once with the stored id and message, and the prefs come back empty. With the flag set but an unknown type, the prefs are cleared and nothing navigates. The assistant is inserted at index 1 only when onboarding is active and answered and the completion flag is false. `removeController` removes only the first controller whose type matches. The diary list is laid out vertically.